The event handlers in Mine_ModFragment and the other screens that react to login, logout and token expiry match on bare numbers such as 5, 7 and 18. Readers can't tell what each number means, and one mistyped number silently breaks login handling. The handlers should use named event types.

Right now the onEvent in Mine_ModFragment switches on event.eventType with raw integers. It handles 133 for refresh and 5 for the login case, where the own page takes companyId from LoginManager. The shared 7/18 branch clears companyId and shows the no-login empty view, but only when isMine. Nothing in the code says 5 means logged in, or that 7 and 18 mean logged out and token disabled. NetDiskActivity, MineInfoFragment, UserCenterActivity, GoodPlayFragment and the other Mine_* fragments repeat the same numbers. I'm replacing them with the EventType constants EVENT_LOGINED, EVENT_LOGINOUT and EVENT_TOKENDISABLE, and 99 in GoodPlayFragment with EVENT_CLOSEFUN.

The constants have to keep exactly the old values, or the branches stop firing. They don't have to be compile-time constants, though, because Kotlin accepts any expression as a when branch condition. I still need to check how EventType declares them. Behavior stays the same, and 133 stays numeric for now because I haven't confirmed which constant it maps to. A test should post login and logout events and check that the own page still resets or reloads while other users' pages keep their companyId.